ExpressTransactionProvider keeps a per-thread transaction map that several threads read and update at once. Concurrent calls can corrupt the map or return the wrong transaction for a thread. Access from many threads needs to be consistent and reliable.

ExpressTransactionProvider keeps a map keyed by Thread. getCurrentTransaction looks up the calling thread's entry and falls back to a fresh top-level data read transaction when there is no entry or the entry is null. setCurrentTransaction writes an entry. _updateTransactionMap swaps an old transaction for its replacement, which may be null. The comments say entries for ended threads are only removed during a later commit or rollback, so that cleanup iterates and mutates the same shared map that other threads are using. None of these methods are synchronized. Unless the map itself is a concurrent type, which I still need to check, interleaved put, lookup and iteration can break it.

The simplest consistent fix is to mark all three methods synchronized on the provider instance, so every map access goes through one lock. I'm not switching to a concurrent map or ThreadLocal, because the commit and rollback cleanup walks the whole map across threads, and a lock makes that sweep atomic. I still need to look at the commit and rollback paths to confirm they reach the map only through _updateTransactionMap. If any of them touch it directly, those paths need the same lock. I also need to make sure nothing slow or re-entrant runs while the lock is held, such as building the new read transaction inside getCurrentTransaction. A test should start many threads that set, get and replace transactions concurrently. It should then check that each thread always sees its own transaction and that the map stays intact.